The source result pane gets its unbound-variable message and its "stopped" state from shared statement helpers. The pane should decide for itself when an unbound outcome counts as a failure: only when the source the variable reads failed or was stopped. The status text should also come from the description's format call.

Right now `showStatement` builds its status from `describeUnbound(outcome, bundle).text(bundle)` and marks the pane stopped through `StatementFlags.isFailure(outcome)`. The shared helpers elsewhere are probably being reworked, so this pane shouldn't depend on `StatementFlags` to decide what counts as a failure. The pane's comment already gives the rule: a failing outcome marks the pane stopped, the same as a user stop. I'll put that rule in a small private `isFailure` in the pane. It returns true when `outcome.value` is an `UnknownSourceIssue` or a `DetachedSourceIssue`. I'll also switch the message to `format(bundle)` on the description.

Keeping the check private and local keeps the decision next to the status label it drives. Any other kind of unbound value must leave the pane not stopped. Bound values are still cleared to an empty list either way. I still need to check whether anything else uses `StatementFlags.isFailure` or the `text` method before either one goes away. A test should show that each of the two issue types sets the stopped state and that other unbound values do not.